The DIY background fragment no longer compiles. It imports BackgroundItem and ThemeItem from an `items` package that has been reorganised, and it calls an OnlineDataPaths method that no longer exists. The fragment needs to build against the current model and path helpers so the DIY background tab works again.

DiyBackgroundFragment imports `items.BackgroundItem` and `items.ThemeItem`. In onCreateView it calls `OnlineDataPaths.getExternalDataDir(activity)` before inflating `app_fragment_bg` and reading the default shared preferences. The model classes have been split across packages. ThemeItem now lives in `model` as a small title/source pair for the DIY option pager. The theme adapters and click listeners are switching to `model.ThemeItem` as well. BackgroundItem sits under `app.model`. The path helper is exposed as `getBasePath`.

I'll point the imports at `app.model.BackgroundItem` and `model.ThemeItem`, and swap the call to `getBasePath(activity)`. The return value is ignored here as before, so the call is probably kept only for its side effect of preparing the base directory. I still need to confirm that getBasePath does that preparation. I also need to check that this fragment's uses of ThemeItem fit the new title/source fields. A build check plus opening the background tab is enough to confirm nothing regressed.